The PDF annotation toolbar refers to its resources as R$layout and R$id, imported as if they were separate top-level classes of the PDF library package. The generated resource class exposes layouts and ids as members of R, so these references probably do not resolve in a normal build, and the toolbar can't be built or used. The toolbar should compile against the library's resource class in its usual form and keep inflating the same layout, finding the same buttons and wiring the same listeners. Other PDF and viewer classes use the same form and need the same fix.

In its constructor, AnnotTools inflates tfp_annot_tools into itself and gives the tfp_background view a ToolBackgroundDrawable. It then finds seven image buttons: rectangle, oval, line, arrow, freehand, textbox and annot close. Each gets its own click listener and the shared longClickListener, and the toolbar also sets that long-click listener on itself. All of these lookups go through R$layout and R$id, imported from com.tf.thinkdroid.pdf.lib. Why the code uses that form is unclear. The build tools generate a single R class with nested id and layout classes, and source code reaches them as R.id and R.layout. Importing a class named R$id relies on a name the source tooling does not normally expose, so the build is fragile at best and probably broken.

My fix is to import com.tf.thinkdroid.pdf.lib.R and write R.layout.tfp_annot_tools and R.id.tfp_... everywhere. The resource names stay exactly the same, so the inflated layout and the views found do not change. I could instead import R.id and R.layout as nested classes and keep the short names id.x and layout.x. That hides where the names come from and is not the pattern used elsewhere. PasswordDialog2 gets the same single-R import, and ViewerStateListener switches to R.id.show_ui_flow. Staying with one form keeps the codebase consistent.

The same R$ pattern appears in other files. PasswordDialog2 also uses R$string for its title and button labels, and those become R.string. I still need to search the project for any remaining R$ references, for example in other PDF library classes. Each file also has to import the right R: the PDF library's R here, and the manager modules' own R classes, which the new manager files already import. If an id exists only in a different module's R, switching the import would surface a missing-symbol error. That error would be useful rather than a silent change. Resource names are not renamed in this work, so the layouts themselves need no edits.

A test should confirm that the module compiles and that constructing AnnotTools with a context and attributes inflates without error. It should check that each of the seven buttons is non-null and has both a click and a long-click listener. It should also check that the background view carries a ToolBackgroundDrawable. For PasswordDialog2, a check that the password field is found and the title and button labels resolve would pin down the string references too.